Running /xc put with an empty hand should refuse with "You must hold something in your hand" instead of trying to store it. Today the check seems to let an empty hand through. The put command needs to reject this clearly, and the integration test should cover it.

The guard in VirtualChest.addItemInHand only compares getItemInHand() against null. Bukkit probably returns an AIR ItemStack, not null, when the hand is empty. So the guard is skipped and an empty hand goes on to the store logic. In both VirtualChest classes I'll treat a Material.AIR stack the same as null, so the red "You must hold something in your hand " message is sent. Keeping the branch and widening its condition keeps the existing message and, in the version that has it, the early return. This is simpler than adding a separate check further down.

In putsPartOfTheHandOrTheWholeInventory I'll run "alice /xc put" right after join, before she holds anything. The test should assert the prefixed message "[alice] You must hold something in your hand". It should then check that the later put 4 still stores DIAMOND x4 and leaves x6 in the hand. That confirms the failed attempt left nothing broken.